The date and redemption-entry holders in the redemption history list declare their view fields with bare binding annotations that give no view id. Butter Knife then cannot tell which layout view each field should bind to, so these rows cannot be bound. Each field should be tied to its own view id so that dates, times, product details, status, reference numbers and share titles show correctly.

Today ViewHolder1 marks textViewDate with a plain @BindView, and ViewHolder2 does the same for textViewTime, imageViewProduct, textViewProduct, textViewProductPoints, textViewStatus, textViewReferenceNumber, textViewShareTitle and imageViewProductHolder. With no id argument, the annotation carries nothing the binder can use, so these fields have no defined view to bind to. The fix is to give each annotation the layout id it belongs to: textView_date, textView_time, imageView_product, textView_product_description (note that textViewProduct maps to the description view, not a name view), textView_product_points, textView_status, textView_referenceNumber, textView_share_title and imageView_product_holder. I infer these ids from the field names and matching ids used elsewhere, so I still need to check them against the row layouts.

The same bare-annotation problem appears in RedeemAdapter. Several ViewBinding classes also call Utils.a and Utils.b, which I am renaming to findRequiredViewAsType and castView, so I change those together. A test should inflate both row types and confirm that every field binds to a non-null view of the expected type. Required lookups fail at bind time if an id is missing or has the wrong type, so that failure mode is a useful check.